Two page-to-app paths misbehave. A page link that the app intercepts to open a native screen fails when its query carries a bare flag with no value, such as a trailing "debug", so the settings screen does not open. And when a page asks the app to open one of its own web pages by name, for example the forgotten-password page, the app opens the bulletin screen instead. Both should open the screen the page asks for.

In AppActivityPresenter, dealUrlToActiviy turns an intercepted URL into a JSON command. The first piece becomes "func", and each later piece is split at its first "=" into a key and value. A piece with no "=" makes indexOf return -1, so substring(0, -1) throws, and dealWebviewJsFunc is probably never reached. I skip such pieces rather than store them as keys with empty values: no handler reads a bare flag, and skipping leaves the key/value pieces around it intact. Separately, the "webview" branch with a nativeFunc fills mItem with the tag, title and has-back flag, then ignores it and calls showBulletinActivity. It should call showWebPageActivity with that mItem and a back-button label, so the requested page opens.

The test in WebBridgeJobTest pins both fixes. For the first, dealUrlToActiviy gets a URL whose query ends in a bare "debug" after a normal "from=home". It must return true, and the next started activity must be AppSettingActivity. For the second, the bridge is sent func "webview" with nativeFunc "forgetPwd". The started intent's "mItem" extra must be a DataItemDetail whose ConfigType.CONFIG_TYPE_KEY_TAG is "forgetPwd". That proves the item reaches the web page and not the bulletin. These assertions go right after the existing settings check and before the guest-deposit check, so that check still sees its own toast.